The hash helpers for data-class-style types are spread across several unrelated holders. The release class, for example, takes string and long folding from one class and int folding from a separate one in `m`. Other packages lean on a database-area helper for the same arithmetic. That scattering makes the hashCode code hard to read and keeps update types tied to unrelated packages. Every caller should take these shared hashing helpers from one common place, and hash values must not change.

Today `LatestRelease.hashCode` folds its thirteen fields in declaration order with 31 as the step factor. It uses `DataClassSupport.hashString` for the string fields, `DataClassSupport.hashLong` for `versionCode` and `size`, and `IntHashing.hashInt` for `minimumAndroid`. `notes.hashCode()` is added last, with no multiply. The int step coming from a second class is the odd part: one method depends on two helper holders for what is really the same family of operations. Several sibling classes in the update, devices, ui2, bluetooth and text packages use helpers from `C.DataClassSupport`, `app.database.ToStringHelpers` or `C.N0_2` for the same kind of work. I want one consolidated helper class, `stubs.Outlines`, and I will point every caller at it instead of keeping thin forwarders in the old holders.

In this file that means replacing both imports with the single `stubs.Outlines` import and calling `Outlines.hashString`, `Outlines.hashLong` and `Outlines.hashInt` with exactly the same arguments and nesting. The field order and the accompanying comment stay as they are. The risk is behavioural: each replacement has to compute what the old one did, including argument order ((value, running hash, 31) for `hashLong` and `hashInt`, (running hash, 31, value) for `hashString`). The new `hashInt` in particular should match the old `IntHashing.hashInt`. The other callers move in step, including `DownloadingState`, `ReadyToInstallState`, the serializer's `concat` and the update views' composite-key call. Any leftover references to the old holders still need a look. A test should pin `LatestRelease.hashCode` for a fixed instance to a value computed before the move. It should also check that equal instances still hash equally.